The flag on insertFile in FileRepository is called `iso`, which reads like a disc-image format, when it really means the copied file came from an OTG device rather than from device storage. Renaming it to say what it means will stop callers and readers from misreading how copies are tagged.

Right now insertFile(path, iso) picks MediaSource.OTG when `iso` is true and MediaSource.DEVICE otherwise. It stamps that code on the file record and on the DeviceFolder it builds. The doc comment says "(iso)" too. Nothing is wrong with the logic. The name just hides the meaning, and it sounds like ISO images. I'm renaming the parameter to isOtg and updating the comment to match, as part of a wider cleanup of misleading local names elsewhere in the project.

Behaviour stays exactly the same: same branch, same source codes, same insert time, same folder fields. The one risk is call sites that pass the flag as a named argument, `iso = ...`. Those would stop compiling, so I still need to search the callers. Positional calls are unaffected. No new test is needed.